The connection setup task is harder to read than it should be. It copies fields into pointless local aliases, keeps exception variables it never uses, and casts the socket to stream interfaces it already provides. This matches the terse naming elsewhere in the networking code. I want this task tidied so the connect-and-retry flow reads directly. Connection behaviour, retry logging and the handshake must stay exactly as they are.

Today `run` loops on connection attempts. Each attempt opens `this.url` through `Connector.open` and stores the result as a `SocketConnection` via `NetClient.setSocket`. It then fetches the socket back, casts it to `OutputConnection` and `InputConnection`, and opens the data streams. Along the way it copies `url` into a local and aliases `this` as `self`. Both catch blocks also copy the caught exception into `error` and `interrupted`, which nothing reads.

I'll drop the aliases and write `this.owner` and `this.url` throughout. I'll also delete the dead exception locals. The casts are only needed if `NetClient.getSocket` is declared to return something broader than a socket. Since it is set with a `SocketConnection`, it probably returns one, and that type already inherits both stream-opening methods. I need to confirm its declared return type before removing the casts and the two now-unused imports. I'm keeping the retry loop as it is rather than restructuring it, because this is a readability pass like the renames in `Reader` and `NetClient`, not a behaviour change.

Order matters and must not move. `connected` has to be true before the reader thread starts, because `Reader` loops on `isConnected()`. The output stream must exist before the sender thread runs, and the `-27` handshake packet goes out last. A test should pin down two things. A successful connect opens both streams, starts both threads and sends a `-27` packet. A failing connect still prints "Retry connection " with the attempt count and retries.